When someone enters a value the server refuses, such as "1234567890", in the single-counter dialog opened from the Today screen's trfive row or in the summary form opened from tvaddresult, the dialog can close and the input is lost. It should stay open with the text intact. The counter field should show "请输入正确的数字" as its error, and the form should be fixable and resubmittable. A corrected submit should then record the value, update the Today screen and close the dialog, so no one has to reopen it and type everything again.

Both RecordItemFragment and RecordFragment build an AlertDialog and return adb.create(), so submitting goes through the builder's positive button. AlertDialog closes itself after any builder button click, whatever the result. In RecordFragment a rejected response also lets onCompleted run, and per the comment beside that call, onCompleted is what closes the dialog. So there are two close paths on failure. Reopening the dialog after a failure would lose the typed state. I would rather attach my own click listener to the positive button in an OnShowListener. That listener never closes the dialog, and only the success path calls dismiss().

For RecordFragment I also unsubscribe in the rejected branch so onCompleted cannot close the form. On success I call dismiss() only when getShowsDialog() is true, since the fragment can also run embedded. I am splitting Check.notNull(iotUserInfo, iotUserInfo.getUserInfo()) into two checks. The old form calls getUserInfo() before the null check can apply. TodayFragment should skip loadData when shown as a dialog, because it binds no views in that mode.

The tests should pin down the full round trip for each dialog. The bad value returns "请输入正确的数字" and the dialog is still showing. For the counter, the EditText's error holds that text. A corrected value returns "记录成功". The counter updates etmakedeal to "8". The summary updates tlresult's rows with the phone and email counts. After that, the dialog closes; I wait for it, since closing follows the async reply. In the summary test I first wait for etphone to be prefilled with "0" so the async load cannot overwrite my input.